On the Favourites screen, tapping Edit, tapping it again, or deleting an item can go wrong once there are more favourites than fit on screen. The loops that show or hide each row's delete control should work for any number of saved favourites, so that editing and deleting are reliable when the list is long.

The edit button's click handler and returnState() both walk the list from 0 up to listFavourite.size(). At each step they call listView.getChildAt(i).findViewWithTag(1) and set its visibility. A ListView only keeps child views for the rows it currently has laid out. With more favourites than visible rows, getChildAt(i) returns null past the last on-screen row, and the chained call then throws. So the bound has to be listView.getChildCount(), not the data size. I'll change all three loops: the show branch, the hide branch, and returnState(). I'll also update the comment so it explains that only on-screen rows are children.

Rows that scroll into view later are recycled views. The adapter says a row's delete control keeps its visibility when the row is reused, and that is why reaching only the current children is enough. Whether rows inflated fresh during edit mode show the control correctly still needs a look. A test should open the screen with far more favourites than rows (for example 40) and assert that the child count is smaller. It should then toggle edit on and off without a crash and check every visible delete control, and finally delete an item while in edit mode.